Generated grammars pick the wrong Java types for some Ecore attributes. A unique, ordered many-valued attribute comes out as Set when it should be List, and a unique unordered one comes out as List. The XML Integer type also maps to java.lang.Integer rather than java.math.BigInteger. Both mismatches lose ordering or range, so they need to be fixed.

The collection choice in EAttribute is swapped. It gives java.util.List when only unique is set, and java.util.Set when both unique and ordered are set. The comment above it states the same wrong rule. The right mapping is: neither flag gives Collection, ordered gives List whether or not it is unique, and unique alone gives Set. Ordering is the property a Set would throw away, so List has to win whenever ordered is true. I'll swap the two branches and rewrite the comment and its example to match. Separately, EDataType.xmlInteger declares java.lang.Integer. XML integers are unbounded, so it should be java.math.BigInteger.

The grammar test needs to pin down both fixes. The existing Tags attribute is unique and ordered, so its expected type becomes java.util.List<String>. I'll add a unique, unordered Codes attribute that should come out as a Set. I'll also add a single-valued Count attribute of xmlInteger type that should appear as java.math.BigInteger.